AccountScopedCallFactory takes its interceptors typed as CallMethod, which is not the type the callers and the scoped call path pass around. The factory should be typed against the interceptor type that callers actually supply, so that the call-factory wiring compiles and stays consistent.

Right now AccountScopedCallFactory stores its interceptors in a field typed CallMethod. It takes that type in its constructor and reads it back into a local when it builds a per-scope acbk call factory, which it caches in callFactories keyed by CallScope. The interceptors should be an acai instead. The related call sites are moving the same way: ResultMapper5 now passes an acaf where it used to pass CallMetadata into ScopedCallRunner.callForScope. That suggests the types used across this call path were mislabelled and are being put right together. I would rather change the declared type than cast at the point of use, because a cast would only hide the mismatch.

The field, the constructor parameter and the local inside the lookup method all have to change together. Whatever builds AccountScopedCallFactory, and whatever later receives interceptors from the lookup method, probably also expects acai and still needs a look. Behaviour does not change. A test should build the factory with an acai and check two things: the same CallScope returns the cached call factory, and the interceptors reach that factory.